Dropping content onto our drop target is fragile. A drag that mixes text and files never signals completion, because the count of files to wait for also includes text items. A clip item with null text crashes the handler. A URI whose content cannot be resolved or opened throws from the content resolver and takes the app down. When the MIME type has no known extension, the temp file is named with a literal "null" suffix. Drops should handle these cases without crashing, still complete for mixed clips, and leave no stream open.

Today `onDragEvent`'s drop path sets `expectedFileCount` to the clip's full `itemCount` before looping over items. Text-only items go to `listener.onTextDropped` and never reach `onFileDropped`, so the count `onFileLoaded` waits for is too high whenever text and URIs are mixed, and the final-file signal probably never fires. I'll count only the items whose `uri` is non-null, which is exactly the set that starts a copy. The text check calls `item.text.isNotEmpty()`, but `ClipData.Item.getText()` can return null. I'll switch to a null-tolerant emptiness check.

In `onFileDropped`, both `MAMContentResolverManagement.getType` and `openInputStream` can throw, for example on a revoked permission, a missing provider, or a policy block. Neither call is guarded, so the exception escapes the coroutine launched on `GlobalScope`. A missing MIME type is harmless, so I'll fall back to null without logging. A failed open gets logged through `logger.error` and becomes a null stream. I'm not changing how the existing copy code treats a null stream here; that needs a separate look. The extension string is built as "." plus `getExtensionFromMimeType(mimeType)`, which produces ".null" when there is no mapping. Passing a null suffix to `File.createTempFile` gives the default ".tmp" instead.

Creating the temp file or its `FileOutputStream` can also fail, and then the already-open input stream leaks. I'll wrap just those two steps, close the input stream, and rethrow, so the error behaviour past that point stays as it is. Tests should cover: a mixed text-and-URI clip completes after only the URI items load; a null-text item doesn't crash; a throwing resolver doesn't crash; an unknown MIME type produces a ".tmp" file; and a failing temp-file creation closes the input stream.